The follow test for routes on the Nearby tab repeats the same setup as the Nearby screen's own test. Both place the device near 人民广场, open the bus screen, switch to the Nearby tab, wait, and look up the fragment. Two copies of this can drift apart. Both tests should get the Nearby screen in one shared, identical way.

Today showsRoutesFollowedAndUnfollowedOnTheNearbyTab does the whole setup itself. It calls AMapLocationClient.setDevicePosition with the coordinates near 人民广场 and opens MainActivityTest.open(). It clicks the third tab on the TabHost widget, settles for 300 ms, and finds the NearbyFragment by the tag "周边". NearbyFragmentTest's marksStationsNearMeListsTheirLinesAndFollowsOne does the same steps. I am moving those steps into a package-visible static helper on NearbyFragmentTest, openNearby(), that returns the fragment. This test then calls it and gets the MainActivity back through nearby.getActivity(). That beats copying a setup method into each class, because the Nearby test owns this setup.

With the position setup gone, the AMapLocation and AMapLocationClient imports in this file are no longer used and should go. The local tabs variable is still used further down, so it stays. ReflectionHelpers is still needed to read mStationMarkerLst. The test itself must still tap the first station marker, settle, and check the collect star in lvStation. The new setup path has to leave it with the same state as before.